The members injector for AddChildContentFragment is written against the unclear types vf and aer and the method name a(). Dagger-generated components, and code that expects the standard dagger and javax.inject contracts, cannot use it as a normal members injector. Its presenter provider is also typed as UiManager, while the sibling fragment injectors being moved at the same time use LanguageHelper. I want this injector to follow the standard members-injector and provider contracts, like its siblings, with the same null-target behaviour and field assignment order as now.

Today the class implements vf<AddChildContentFragment>. It holds four aer-typed providers: presenter as UiManager, eventSubscriber as RequestProxy, formController as ViewUtils and requestSender as ChildApi. Its a(instance) method rejects a null target with a NullPointerException, then fills the four fields in declaration order by calling a() on each provider. The constructor only guards against null providers with assert, so with assertions disabled a null provider fails later, at injection. That contract is unclear to any caller that expects dagger's MembersInjector and javax.inject's Provider. The sibling injectors for LoginContentFragment, ConfigReportContentFragment and ChangePassContentFragment are being moved to those standard types in the same step, so this one needs to match them.

I will import dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector<AddChildContentFragment>, the injection method becomes injectMembers, and every provider call becomes get(). The static create factory returns the same standard interface and takes the same parameter types as the constructor. I am also retyping the presenter provider from UiManager to LanguageHelper, as the siblings do. That assumes the presenter field on AddChildContentFragment, or its base class, accepts a LanguageHelper, and I still need to confirm that. I could put a small adapter around the old interfaces, but that keeps both contracts alive and leaves this class out of step with its siblings. Renaming in place is simpler and keeps the generated-code shape.

The behaviour must not change. A null instance still throws before any field is set, with the same message. Fields are still assigned in declaration order, so a provider that throws leaves the earlier fields set. The assert-only provider checks stay as they are. Call sites need a look. Anything that calls create, or calls a() on this injector or on the providers passed to it, probably a component or module, must move to injectMembers and get(). The providers supplied must now be javax.inject.Provider instances. Other injectors that still use vf or aer may need the same treatment.

A test should check three things. First, injectMembers(null) throws NullPointerException with "Cannot inject members into a null reference". Second, with four stub providers, each field receives the value from its own provider's get(), and get() is called in presenter, eventSubscriber, formController, requestSender order. Third, the injector returned by create behaves the same as one built with the constructor.